The third-party SDK callback that ad views use has methods named a and b. These names say nothing about which one reports a filled ad and which reports a failure, so callers have to guess. The callback should use clear success and failure names so that each implementation reads correctly.

Today IndexArticleAdView builds an anonymous ISDKRequestCallBack. Its b(AdCommon, String) loads the ad list, and its a(ERROR_CODE, String) hides the view only on NODATA and leaves the visibility alone for any other error. In loadThirdPartyAd, the default branch of the source switch and the outer else branch both call callback.a with NODATA. The interface now declares onSuccess(AdCommon, String) and onFailed(ERROR_CODE, String), so these overrides and calls no longer compile under the old names. The fix is a pure rename to onSuccess and onFailed in all four places, with no change to behaviour. I keep the NODATA-only hiding exactly as it is.

AdTabLoad already moves its override to onSuccess. Other implementers, and SDK loaders such as LoadTouTiaoAd that invoke the callback, probably need the same rename and still need checking. A test should confirm that a missing source reaches onFailed with NODATA and sets the view to GONE, and that a success still calls loadAdList.